In short-message login, two network requests, one of which is the WeChat bind/login lookup, fail silently. When the server returns malformed JSON or the request itself errors, nothing is shown and the user is left waiting. Each failure should instead give the user visible feedback, as other requests on this screen probably do.

Both request callbacks in ShortMessageLoginActivity share the same gap. When the response string is non-empty, they parse it inside a try block, but the JSONException catch only prints the stack trace. Their onErrorResponse overrides are empty. A parse failure or a Volley error therefore ends the flow with no message, and the screen appears frozen. The empty-response branch already logs via LogUtil.info, and some other handling may exist there that needs a look.

I'll show showToast(R.string.unknown_error) in each JSONException catch, since bad data is a generic failure. In each onErrorResponse I'll call onRequestFailed(273) rather than a bare toast. It is probably the existing shared handler for network failures, and the value 273 is unclear, so I should confirm it matches how other calls use it. I also need to check whether these callbacks run on the main thread before toasting, because the success path posts through handler. A test should force a malformed body and a VolleyError for each request and assert that feedback appears.